When a player sheet opens and the user backs out or closes it without choosing a player, the User-Agent, header, Referer and Origin set by the link's picker stay set. A later, unrelated start then picks up stale headers. Leaving without a pick should leave no headers behind.

Today playerSheet in AnimeFragment builds the sheet dialog, shows it, and wires bt_close to a DismissClickListener3. Before the sheet appears, the link picker has probably stored request headers in the static fields AppConfig.userAgent, header, referer and origin for the chosen player to use. Picking a player consumes them; the player listeners are now being moved to AppUtils helpers that clear them. If the user leaves the sheet instead, nothing resets those fields, so the next playback, even from a different link, inherits them.

I'll attach an OnCancelListener to the sheet that sets all four fields to null. I'm choosing cancel rather than dismiss because a pick hides the sheet, and that path must keep the headers until the player helper reads and clears them. Back and outside touch cancel the dialog. Whether bt_close's DismissClickListener3 also cancels still needs checking, since a plain dismiss would skip this listener. The other player sheets need the same listener. A test should open the sheet with headers set, back out, and confirm all four fields are null. It should also confirm that a pick still passes the headers to the player.